The uninstall-guard screen's reminder line reads the wrong field of the UI state. It should show the user's own stated reason for blocking the uninstall. Only when no reason exists should it fall back to the default motivation string, so users see their own words when they try to uninstall.

Today the composable inside ScreenContentLambda reads `motivation` from `app.fenteria.UninstallGuardUiState` and shows it after the `motivation_reminder_prefix` label. If the value is null, it substitutes `R.string.default_motivation`. The state now carries the user's reason as `decryptedReason`, which is probably filled by the view model once the stored reason has been decrypted. The screen keeps pointing at the old field, so it never picks up the reason. The fix is to read `decryptedReason` instead. I keep the null fallback and the non-null path exactly as they are, and update the comment so it speaks of a reason, not a motivation.

One edge case matters: a reason that fails to decrypt. The view model probably leaves the field null then, and the screen shows the default text. I still need to check that nothing else in the project reads `motivation` from this state.

A test should cover both paths:
- A non-null `decryptedReason` is displayed as given.
- A null value shows `default_motivation`.